Signing through a hardware token without authenticated attributes only verifies when the digest algorithm is SHA-1. With SHA-256, SHA-384 or SHA-512, the signature block says one algorithm, but the signed value is labelled as SHA-1, so standard verifiers reject it. Separately, when authenticated attributes are present, the IV for the key-encryption step is read the wrong way, which breaks the encrypt-and-sign flow. Both paths should produce signatures and encrypted output that standard tools accept for all the supported SHA-family digests.

Right now `encryptAndSign` always builds the value it passes to the token by putting `digestInfoPrefix` in front of `contentDigest`. That prefix is the SHA-1 DigestInfo header. Its last byte, 0x14, says a 20-byte digest follows. When the signer info has no authenticated attributes, the token RSA-encrypts this blob with "RSA/ECB/PKCS1Padding". So a SHA-256 digest goes out inside a header that names SHA-1 and declares the wrong length. A verifier that decodes the DigestInfo and compares algorithm and length rejects it. The cause is simply that the prefix is hard-coded and never consults `signerInfo.getDigestAlgorithm()`.

I'll add DER prefixes for SHA-256, SHA-384 and SHA-512 next to the existing one and choose between them with a small static selector keyed on the signer's digest `AlgorithmID`. The array-building code then works on whichever prefix comes back, not on the field directly. I prefer a selector and fixed tables over encoding a DigestInfo structure at runtime. The existing code already uses a literal prefix, the header for each SHA variant is constant, and it keeps the token call unchanged. A null or unrecognised algorithm falls back to the SHA-1 prefix, so callers that work today get the same bytes as before. Any other digest still gets the SHA-1 header, just as it does now. That case deserves a note, but I'm not widening scope for it here.

The second problem sits on the authenticated-attributes branch. There `ivIsDerEncoded` is set to false, and the comment claims only the no-attributes path DER-decodes the IV. That doesn't hold: the IV parameter comes from `keyEncAlg` and is encoded the same way no matter which signing branch ran. So the later cipher setup probably misreads it when attributes are present. I'll set the flag to true on that branch too and rewrite the comment to say the IV is DER-encoded on both paths. I should check how the flag is consumed further down, to confirm that true gives the right decoding and that nothing else depends on the false value. If it really is true on both branches, the variable could collapse to a constant later. For now I'll keep it so the change stays small.

The authenticated-attributes branch still encrypts `signerInfo.getDERAuthAttrs()` directly and never uses the prefix, so the prefix selection only matters on the no-attributes path. Nothing else in the file should need to change.

For tests, I want to sign without authenticated attributes using each of SHA-1, SHA-256, SHA-384 and SHA-512, then verify with an independent PKCS#7/CMS verifier. I also want to check that the recovered DigestInfo names the matching algorithm and carries a digest of the right length. A null digest algorithm should reproduce today's SHA-1 output. Finally, a test that goes through the authenticated-attributes path with a key-encryption algorithm carrying an IV should show that the content decrypts correctly at the other end.